The flight module keeps its SQLite table models, FlightStaticDataTableModel and FlightIncrementVersionTableModel, in a viewmodel package, even though they are persistence models and not view models. They should live with other data-layer models so the package layout shows what they are and the viewmodel package holds only UI-facing state.

This class imports FlightIncrementVersionTableModel and FlightStaticDataTableModel from ctrip.android.flight.viewmodel.tablemodel and uses them with the ORM classes from ctrip.business.orm (DB, DbManage, DbModelUtil). These are table models for the static-data and increment-version databases, so the viewmodel placement is misleading. The move puts them in ctrip.android.flight.model.db. AirlineModel moves to ctrip.android.flight.model.common in the same pass. For this file only the two imports change, and the bodies that use these types should stay the same.

I am moving the classes instead of adding re-exporting stubs in the old package. Java has no aliasing, and keeping duplicates would leave two names for one table. So every importer has to be updated together: the bootstrap and increment utilities, fragments, the city-list DB helper, and the static data loader. Any other leftover references to the old package still need a search. Because ORM mapping may depend on class names, I should check that the table names stay stable after the package change. A build plus a static-data load and an increment sync would confirm that nothing broke.